Firmware-update frames come back without a CRC, so the holder's normal request path cannot read them. The flow needs a way to suspend until the next notification arrives and take it unchecked. The byte conversion in the send path also needs its element type made explicit.

Right now TypedHolder's send path frames the payload with framePayload and passes the result straight to BinaryUtils.listToBytes. When encoding is on the bytes are encoded before sending, and when it is off the framed list goes to writeData. On the failure path the suspended caller is resumed with ERROR_CODE_PATTERN_B, so it is not left hanging. For the reply, I need a suspend point that installs a listener on BleConnection.dataListener and resumes with the raw notification. The firmware-update frames carry no CRC, so the usual checked response handling does not fit. ResponseHandler already wraps a continuation, so I construct it with the continuation and a count of 1 rather than writing another listener. Probably that second argument means one notification, but I should check its meaning in ResponseHandler. The result is nullable, as the handler may resume with null.

The framed value needs an unchecked cast to List<Byte> before listToBytes. The compiler probably no longer infers that type, perhaps after the helper changes that land alongside. The cast sits in the send path, so a wrong element type would fail at runtime. A test should drive a frame through the simulated controller and assert that awaitResponse returns the unchanged notification bytes, with CRC checking enabled.